VOD collection results can show the channel logo on cards that are not broadcast items, because the logo state from a recycled view carries over. A video with no playables can crash the list. The logo should appear only for broadcast results, and empty-playable videos should render without crashing.

In the bind path of VodCollectionAdapter, the viewable is cast to VideoViewable. If it is one, the code takes the first playable with CollectionsKt.first and checks whether it is a BroadcastPlayable, since the comment says the logo container is made visible only in that case. Two problems follow. First, `first` throws when getPlayables() is empty, so a VideoViewable with no playables crashes the bind. Second, nothing resets the logo container beforehand. In a recycling adapter, a holder that last showed a broadcast keeps its logo visible when it is rebound to a non-video or non-broadcast item.

I hide getChannelLogoContainer() right after the instanceof check, before the videoViewable null check, so every bind starts from a known state and the broadcast path re-enables the logo. I switch to firstOrNull, which yields null for an empty list. The existing instanceof check already turns a non-broadcast result into null, so null flows through the same path with no extra branch. Tests should rebind a broadcast holder to a non-broadcast item and check the logo is gone, and bind a VideoViewable with an empty playables list.